The `show` method on `OfferController` takes a string argument called `queueId`. It is handed straight to the IVE and video container launchers and is never used as a queue identifier anywhere in the method. That name misleads anyone reading or calling the method about what to pass in. The value is the amount URL used when an offer is shown, and the signature should say so. Only readability and correct use by callers should change. Capping, expiry, tracking and the choice between offline and online launch must behave exactly as they do now.

Today `show(Activity, String placementId, boolean isReward, String queueId, int clickPointX, int clickPointY, int expandType, int requestType)` runs its capping check. It then runs its expiry check, tracking and the other pre-launch steps before branching on `offer.getOfferType()`. For IVE offers it launches `WebViewContainerActivity.launchIveContainer`, and for video offers `launchVideoContainer`. Each branch uses a cached `file:///` path when `cacheResource` is non-null and `isOfflineReady()` is true, and otherwise uses `offer.getOnlineUrl()`. In all four launch calls, `queueId` goes through untouched as the fifth argument after `offer`. The method does nothing else with it, so the name is the only thing that tells a caller what it means.

The problem is that the name is wrong. The string that reaches those launcher parameters is the amount URL. The launcher side probably already treats it that way, but I still need to check its parameter names to confirm. A reader who sees `queueId` would reasonably pass a queue identifier, and the container would then get the wrong kind of value. I want to rename the parameter to `amountUrl` and update all four pass-through sites together, so the IVE and video paths, offline and online, stay consistent.

I'm choosing a plain rename over alternatives. Adding a second parameter or an overload would keep the misleading name around and make callers guess which one to use. Changing the launcher signatures is out of scope. A rename in Java is source and binary compatible, because callers pass arguments by position, so existing callers keep compiling and keep passing the same string. What still needs a look is any caller that built this argument from something named like a queue id. If one exists, it is probably passing the wrong value, and I'd like to confirm each call site supplies the amount URL. Javadoc mentioning the old name should be updated too. The summary comment above the method covers the order of operations and doesn't need to change.

A test should pin down that the string given to `show` arrives unchanged as the fifth argument of the launcher, in all four cases. Those are IVE offline, IVE online, video offline and video online. It should also confirm the offline URL is still prefixed with `file:///`, and for IVE that the index path is built by stripping `.zip` and appending `/index.html`. The IGE and play-icon branch doesn't use this value in the lines I'm touching, so it should be checked only for no regression.